The calendar events adapter is updated through a Java-style setter method, which reads awkwardly from Kotlin callers such as the player calendar screen. The event list should be exposed as a plain Kotlin property that callers assign directly, with the displayed list behaving exactly as it does today.

On success, the player calendar screen stops the refresh spinner and filters `resource.data`. An event is kept when the current `calendarFilter` type is `CalendarActivityType.ALL()` or when its `activityTypeId` matches the filter's `calendarActivityTypeId`. A null result falls back to an empty list, and the result goes to `eventsAdapter.setEvents(...)`. I keep that filter expression and the null fallback unchanged and only swap the call for an assignment to the adapter's property. The emptiness check after it keeps using the unfiltered day data.

The real work is in the adapter class. It needs a mutable property whose setter still stores the list and tells the RecyclerView to refresh, probably the same notification the old method performed. Otherwise assigning the list would silently stop updating the UI. Any other callers of `setEvents` probably need the same update, which I still have to search for. A test should show three things: assigning a list changes the adapter's item count, filtering by a specific activity type still narrows the list, and null data yields an empty adapter.